When a "load more" page request fails or is cut short, the page counter still counts that page as loaded. The next pull-up then skips a page and the list silently misses data. Unsuccessful load-more attempts should leave the page position unchanged so a retry fetches the same page.

Right now `executeOnLoadFinish` only clears `isLoading` and calls `onRefreshComplete` on `pullToRefreshAdapterViewBase`. `indexPage` is probably advanced before a pull-up request starts. The success path, which adds data to the adapter, calls `executeOnLoadFinish` too. Any other path that ends a load through this method, probably the error or cancel case, leaves `indexPage` already moved forward even though no data arrived.

I'll make `executeOnLoadFinish` roll back `indexPage` by one when a load is still marked as running. The rollback applies only if it was not a pull-down (`!isDrawDown`) and `indexPage > 1`, so the first page is never rolled back below 1. To keep the success path untouched, it clears `isLoading` before calling `executeOnLoadFinish`, so a completed load is not rolled back. I need to check that every failure path really reaches this method with `isLoading` still true. A test should cover three cases: a failed load-more keeps the page, a successful one advances it, and a failed pull-down refresh leaves `indexPage` alone.